The self-score screen no longer compiles against the updated shared code. The call that opens the knowledge-point page uses a parameter name the callee no longer accepts. The adapter's data setter now expects a mutable list. The exam bean's forced-end flag is now a property, not a method. The screen needs to build again and behave as before: opening knowledge points, filling the list, and starting wrong-question or knowledge-point exercises in forced or unforced mode.

The activity passes `knowledgeId` when it starts the knowledge-point screen from a list item. It hands the incoming `List<ModulePointAnalysisBean.Data>` straight to `mAdapter.setData`. In the two exercise-start paths it reads `data?.isForcedEnd()` as a method call. The shared pieces these depend on have probably changed shape. The target's parameter now seems to be `firstKnowledgeId`. The adapter's `setData` wants a mutable list. `isForcedEnd` is exposed as a property. The sibling screens, `DataDetailScoreFragment`, `MockExamSLActivity` and the mock-exam list activities, get the same fixes, which fits that picture. I'll match them so all callers stay consistent.

For the adapter I'll pass `list.toMutableList()`. That gives the adapter its own copy, so it never mutates the caller's list. I won't change the parameter type of `setData` here, because the network callback hands over a read-only list. For the flag I'm only switching from method call to property access. The expression `data?.isForcedEnd ?: "0" == "1"` still parses as `(isForcedEnd ?: "0") == "1"`, as the existing comment says, so a null flag still means not forced. The renamed argument still receives `bean.knowledgeId ?: ""`.

A test should pin down three things. A null forced-end flag starts the exercise unforced, and "1" starts it forced. Setting list data shows `rv_exam_info` and hides `ev_sorce`. Tapping an item delivers the knowledge id under the new parameter.